Switching the click-and-collect address list to map mode shows no map today. The points only appear as the grid, because the map composable was left out when maps-compose wasn't in the build. With that dependency now available, map mode should show the collection points on a map. Choosing a point should select it, and switching between map and list should be smooth rather than jumpy.

Right now `addCollectionAddressItems` leaves a comment in place of the map item. The grid of locations is added only when `state.addressMapListButtonType` is `LIST`, so map mode renders nothing for the points. Now that `MapAddressScreen` from the addresslist map package compiles, I can put it back. The main design choice is whether to add the map item only in `MAP` mode or to add it always and toggle visibility. Adding and removing a lazy-list item makes the list jump. It may also tear down and recreate the Google map on every toggle. So I'll always emit the item and wrap the map in `AnimatedVisibility` with `fadeIn`/`fadeOut`, keyed on `AddressMapListButtonType.MAP`. The grid keeps its `LIST`-only guard, so the map and the cards still never show together, though briefly during a fade they probably overlap.

I'll wire the map into the existing callbacks. A marker card click goes to `callback.onAddressSelected(it, false)`, map load triggers `onCollectionLookupAddress`, and a handled location update calls `onSearchNearMe`. The map also gets `addressLocationUpdateItemState`, `selectedCollectionAddress`, `mapPositionUpdate` and the `parentScrollController` so camera drags don't fight the list scroll. The map slot content itself needs small fixes to compile: the renamed tracking helper, `AddressSnippet.EMPTY`, `addressName`, and the `cardContent` parameter. A test should check that the map item is present in both modes, visible only in `MAP` mode, and that a card click reports the location with `false`.